The label history screen loses data and sometimes behaves badly. Deleting one print overwrites the whole saved history with only the items currently on screen, so drafts that belong to other users vanish. Renaming a print updates the database but not the saved history, so the old name can come back on the next reload. The list is also refilled on a background thread while the grid may be reading it, which risks inconsistent display or crashes. The grid's configured gap handling is also ignored. Deletes and renames should touch only the affected print, and reloads should be stable.

Right now getData runs an AsyncTask whose doInBackground reads the stored list under "SP_LABEL_LOGO", builds temp from it (probably only the current user's drafts), saves the stored list back if isNeedChangeSp, and then clears and refills the shared drafts list right there on the worker thread. Only onPostExecute, on the main thread, calls notifyDataSetChanged. So for a while the adapter's backing list has already changed but the adapter has not been told, and the RecyclerView can lay out or scroll against it. That is the classic source of inconsistency crashes. I'll have the task keep its result in a field of its own, loaded, and do the clear and addAll in onPostExecute just before notifying. It comes after the existing checks that return when the activity is gone or finishing. If the screen is going away, the shared list simply isn't touched.

The delete handler removes the item from drafts, notifies the removal, and then saves drafts itself as the new "SP_LABEL_LOGO". Because drafts is the filtered view, this drops every stored entry that wasn't shown, including other users' drafts. Instead I'll read the stored list, remove the single entry that matches the removed draft, and save that list. Matching by id won't work: prints of one label share the label's id, so several entries would look identical. The print image path is what tells them apart, so I pair on getPrintImg and stop at the first hit. If nothing is stored, I skip the save rather than write an empty list.

Renaming has the mirror problem. It sets the local edit type to CHANGE_NAME when it was NONE and calls saveOrUpdate on the label draft manager, but the stored list keeps the old object. Since getData reads from that list, a reload can show the stale name. I'll find the same print by getPrintImg in the stored list, replace it with the updated labelDraft, and save it back, again only when a stored list exists.

There is also a small slip in setup. A StaggeredGridLayoutManager is built and given GAP_HANDLING_NONE, but a fresh manager is passed to the RecyclerView, so the gap strategy never applies. I'll pass the configured instance. Iterator will need importing for the removal loop. The unchecked casts from SPUtil.readObject follow what getData probably already does, but that is worth a look.

Tests should pin down several things. Deleting one print leaves every other stored entry in place, including entries not on screen and other prints of the same label. Renaming updates only the entry with the matching print image. A missing stored list causes no crash and no write. drafts is modified only on the main thread and only when the activity is still alive.